The method header comments in GameScene carry numeric prefixes that no longer mean anything. The numbers are out of order and some repeat: there are two 3s and two 4s, 6 is skipped, and one comment is a bare "8." on its own line. Anyone reading the class is left guessing whether the numbers describe call order or some grouping. Please clean up these comments so each one simply describes its method. Behaviour must not change.

In GameScene, each private helper is preceded by a comment such as "//4. METHOD TO MOVE TREE SPRITES" or "//3. METHOD TO MOVE CHEETAHS DOWN". Going down the file, the prefixes run 4, 3, 2, 3, 4, 5, then 7, and the scrollGround method has a separate "// 8." line above "// Move ground image". So the numbers follow neither file order nor any sequence visible here. The context just above moveTrees shows a moveTrees() call at the end of some update routine, and the other calls there probably do not match the numbers either. The numbering has most likely drifted as methods were added and moved around, and it now misleads more than it helps.

One fix would be to renumber everything consistently. I don't want that, because every future insertion or reorder would break the sequence again, and the method names already say what each method does. Dropping the numeric prefix and keeping the descriptive text is simpler and stays accurate. I'll keep the existing uppercase style so the comments still stand out as section markers. For scrollGround, I'll delete the orphaned "// 8." line and leave "// Move ground image" as it is.

Only comments change, so compiled behaviour is identical. There is nothing new for a test to pin down beyond the class still compiling and the game running as before. Other files may reference these numbers in their own comments; I haven't checked that, and it is probably worth a quick search so nothing points at "step 3" after this.